On a tablet, the Calendar tab can be switched to its Gantt chart view through the filter screen. Each feed should show a coloured bar across every day it runs. Today a multi-day feed's row stays white instead of being barred from its start day to its end day, so the chart does not show who is busy when. The chart should colour each day cell from a feed's start date to its end date in the feed's priority colour. A regression test should cover a feed that spans several days.

The Gantt chart's day cells are bound in CalendarTableAdapter. For each cell it first resets the background to white, so a recycled cell does not keep the colour from an earlier binding. If the feed has both dates and isFeedOnDay says the day falls within the feed, the cell gets the priority colour for that row. The guard passes its arguments as isFeedOnDay(feedEndDate, feedStartDate, day). It is the only call site in this spot, and the method name and the order of the other dates suggest it expects the start date first. I still want to check its signature to be sure. With the dates swapped, the range check is probably inverted. A feed lasting several days then never matches a day in its span, so it logs "Empty for day" and stays white. A one-day feed might still match, which would explain why this went unnoticed.

The fix is to pass the dates in the order the method expects: start, then end, then the day. The other option is to change isFeedOnDay to accept either order or to swap the dates inside it. That would hide the wrong call site and could affect other callers. Correcting the call keeps the method's contract as it is.

I also want a test that pins this down through the real screen flow, not only through the adapter on its own. In CalendarTabTest I'll add a test that runs under a tablet qualifier, sw800dp-w1280dp-h800dp-land, because the filter only offers the Gantt view on a tablet. It copies the stub server's feed 5002 into a new feed with key 5902, cluster C5902 and the title "Count the back room". The feed starts at 09:00 four days ago and ends at 18:00 yesterday. This keeps it inside the chart's window of the last seven days and away from today, so the count does not depend on how the current day is drawn.

The test signs in and selects the second tab. It waits for the filter button ibfilter inside customViewContainer, clicks it, and picks up the activity started for result. It then builds FilterActivity from that intent and waits until viewTypeSpinner has a listener. It selects position 1, waits for the filter to finish, and feeds its result code and intent back to the landing activity.

Reading the chart needs care. The fragment is reached through the CalendarFragment's getCalendarFragment and must be a GanttChartFragment with a view. The table at R.id.calender is not laid out under Robolectric, so I measure it with UNSPECIFIED specs and lay it out at its measured size. That gives every child a real top. The test finds the child holding the title, then counts the children at the same top whose android.R.id.text1 has a ColorDrawable background that is not white. The expected count is 4, one for each day from four days ago to yesterday. The existing day-list test looks up the CalendarFragment with an inline loop, so I'll move that loop into a shared calendar helper that both tests use.

Edge cases to keep in mind: a feed missing either date must still fall into the empty branch. The reset to white has to stay ahead of the check, or a recycled cell would keep a bar. The test's comparison against Color.WHITE depends on android.R.color.white resolving to the same value as that constant. It probably does, but that is worth confirming if the test fails oddly.